When a user picks a new avatar on 个人设置, it is uploaded and the server's profile then carries the new avatar URL. But after the user goes back, the profile home still doesn't show that picture in its avatar row. The home should show the avatar the user just uploaded, so the user can see the change took effect without restarting or logging in again.

The settings page's 头像 flow already reaches the server. The current test, anAvatarPickedOnTheSettingsPageIsUploadedAsTheProfilesAvatar, only waits until getProfile returns a non-null avatarUrl. What it never checks is what the user sees afterwards. The profile home probably keeps the profile it loaded earlier, or doesn't draw the avatar URL at all, so the upload never shows up there. I still need to look at how the home gets its profile state and whether returning from settings refreshes it. The fix is most likely in the home's state or image rendering, not in the upload path.

I'll first widen the test so it pins down the behaviour that's missing. It keeps the URL the server reports, taps 返回, and waits for an Image node whose image equals that URL. The settings page has its own avatar row labelled 头像, so the check should only accept an Image with no text. That way it matches the home's row and not a leftover settings node. Recomposing inside awaitNotNull gives any asynchronous refresh time to land.

The test name and the class KDoc should say "uploaded and shown on the profile home" rather than just "uploaded". One edge case: an older avatar URL that is still cached must not count. Comparing against the exact URL the server returns handles that.